The runnable that shows the "drop to this folder" banner still calls old, vague names: a generic drive service, a bare `get()` on the criterion-set supplier, `getEntrySpec`, `getAccountId`, and an announcer `check()`. The surrounding code is moving to descriptive names, so this class needs to use the renamed API. It should still resolve the drop folder and choose the banner hint exactly as it does now.

Today the runnable does real work only while the controller's visibility is HIDDEN and no title lookup is pending. It then reads the criterion set and picks the drop folder in one of three ways. An explicit folder spec is used directly. The My Drive filter submits a root-folder lookup on the store's executor. Any other view resolves to null. Later it fills the banner title and picks one of two hint strings based on the announcer. None of that logic is wrong, but it is written against names that other classes are leaving. `controller.entryStore` is now an `AsyncEntryStore` rather than a `DriveService`, and the root-folder task's constructor takes an `AsyncEntryStore`, so the local has to change type. The supplier is read with `getCriterionSet()`. The folder spec comes from `getChildrenOfCollection()`, the account from `getAccount()`, and the ownership test from `isCurrentSelectionOwned()`.

I am keeping the local named `driveService` and the branching unchanged, so the work stays a rename and not a redesign. One point needs a look: the drag-event handler still calls `getEntrySpec()` for its folder spec. I should confirm that `getChildrenOfCollection()` returns the same spec, or the two paths could pick different folders. A test should cover all three folder-resolution branches, including the null case for non-My-Drive views, and check that the hint text follows the ownership result.